The shared full-screen loading overlay in songinfo is called showColoredContainer. That name does not say what it is for, so call sites alias it under different names such as LoadingIndicator, ColoredContainer and ProgressOverlay. Give it one clear name, LoadingOverlay, that every screen imports and calls directly.

Right now HomeScreen imports songinfo.showColoredContainer under the alias LoadingIndicator. It calls it last in its container when topArtists4Weeks or recentlyPlayed is loading, so it draws on top. Other screens alias the same composable differently, as ColoredContainer or ProgressOverlay, and some call it unaliased. The cause is the function's name, not these call sites. It is lowercase like a plain function, which is unusual for a composable, and it describes a coloured box rather than a loading overlay. The clean fix is to rename the composable itself to LoadingOverlay rather than settle on one more alias.

The colour parameter and its background default stay as they are. Calls with no arguments, like this one, keep the theme background, and the callers that pass a half-transparent black keep their dimmed look. Every importer has to move to the new name together, or the build breaks. That includes files that import it but may not call it, such as the one alongside OverrideCollector, which probably still needs a look. A test should check that the overlay appears only while one of the two loading flags is set.